The notebook share settings screen no longer matches the rest of the codebase. It still gets its logger from the old `EvernoteLoggerFactory`, and its fragment transactions call the terse methods `a` and `c` where the support library names are `add`, `remove` and `commit`. Other screens are moving to `com.evernote.logging.LoggerFactory`, so this activity has to follow or it will drift out of step and probably stop building. The email picker should keep sliding in and out exactly as it does now.

Right now `NotebookShareSettingsActivity` builds its static `LOGGER` through `EvernoteLoggerFactory.getLogger`. To show the email picker it calls `ft.a(R.id.fragment_container, emailPickerFragment, emailPickerTag)` and then `ft.c()`. To hide it, it calls `ft.a(emailPickerFragment)` and then `ft.c()`. The same name `a` serves both add and remove, and `c` stands for commit, which makes these calls hard to read and tied to an unclear API surface. Elsewhere the project is moving to `LoggerFactory`. Activities such as `BetterActivity` and `AuthenticationActivity`, and fragments such as `AdvanceSearchFragment`, are making the same switch, so this file is one of the ones moving with them.

The fix itself is mechanical. I switch the import and the `LOGGER` initializer to `LoggerFactory.getLogger(NotebookShareSettingsActivity.class)`. The logger type stays `org.a.a.m`, as it does in the sibling files, and the existing `LOGGER.a(...)` calls keep working. In the transactions I call `add`, `remove` and `commit` on the `FragmentTransaction`, leaving the custom animations and `runDelayedUpdate()` where they are. I also drop `private` from `getNotebookName`, the same visibility relaxation applied to methods like `setSignInEnabled` and `launchSelector` in the other files. I'm assuming that lets inner or helper classes, such as the share thread, reach it without synthetic accessors, but I should check who calls it. I'd rather not wrap the old names in a helper, because the rest of the tree is moving to plain names.

Before relying on this, I need to confirm that the support library in use exposes `add`, `remove` and `commit` with these signatures, and that `LoggerFactory` has an overload that takes a `Class`. A test should show the email picker fragment being added to `fragment_container` under its tag and then removed, with the transaction committed each time.